The point detail screen no longer compiles against the current shared compose components and view model. The bubble tab, the navigation bar and the model's UI state have all changed their APIs, and the callers in this file still use the old ones. Update the screen so it builds again and behaves as before: the same tabs with their new-badge markers, selection handling, the back button, and the header state.

Right now `PointDetailHeader` passes `uiState.tab` straight into `BubbleTabOutLineItemComponent`. It looks like that component now wants `BubbleTabItem` values, so I map each tab entry's `text` and `isNewBadge` into one. I do this here rather than change the UI state's tab type, because other code may read that state. `PointDetailScreen` reads `models[0].pointDetailUiState`, which the model now exposes as `uiStateFlow`. The header still reads only from the first model, and the comment about totals and the selected tab index still holds. `NavigationBarItemComponent` has renamed its parameters: `onBack` becomes `onBackButtonClick` and `hasBackButton` becomes `isVisibleBackButton`. It also seems to need an `actions` slot now, and I pass an empty lambda for it because this screen has no trailing actions.

`PointDetailActivity` is being updated to call `PointDetailScreen(onBack = ...)`, so the screen's `onBack` parameter name stays as it is. `onBack` is nullable: the `BackHandler` is only set up when it is present, and a null value still goes to the nav bar, so I need to check that `onBackButtonClick` accepts null. The edge case to watch is an empty tab list, which should still render without crashing. A test should confirm three things: the tab labels and badges match the UI state, tapping a tab calls `selectTab` with its index, and the back button fires `onBack`.